The key-handling and font setup in GameCanvas are written with raw numbers: the font is requested as 0, 0, 8, and the aiming code switches on values like 48, 49 through 57 and 1, 2, 5 and 6. Someone reading it has to know the MIDP constant values by heart to tell which key does what, and a comment has to explain that some cases match the Canvas direction values. I want this code to read in terms of the platform's own names, so it is easier to maintain, with the game behaving exactly as it does today.

Right now the constructor calls Font.getFont(0, 0, 8), which is the system face, plain style and small size. In the key handler, level 1 maps keys 1 to 9 by subtracting 48 from the code, and the switch handles 53 as fire alongside -20 and 20, the codes 49 to 57 other than 53 as the eight direction keys, and 1, 2, 5 and 6 as extra cases for up, left, right and down. All of these literals except -20 and 20 equal constants already defined on Canvas and Font: KEY_NUM0 through KEY_NUM9, the game action values UP, LEFT, RIGHT and DOWN, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. So I am naming the literals, not changing what the code does.

Because GameCanvas extends Canvas, the key and action constants are in scope unqualified, and the font constants take a Font prefix. I keep the values identical so every case label and the digit arithmetic stay the same; the digit check against 1 and 9 and the holePositions indexing are untouched. The direction cases with 1, 2, 5 and 6 are switched on the raw key code, not on a game action, so using UP, LEFT, RIGHT and DOWN there gives the same numbers but could suggest a getGameAction lookup happens. I rewrite the comment to say plainly that these are compared as key codes. Whether that comparison is what the device needs is a separate question that probably deserves its own look; I am not changing it here. I leave -20 and 20 as literals, since no constant I know of clearly names them and guessing one would mislead.

Since the constants must equal the old literals, nothing else has to change. A test should check that each digit key 1 to 9 still sets the cursor to the matching hole, that KEY_NUM5 still fires and decrements shots, that each direction code still sets the same deltaX and deltaY, and that the font is still the small plain system font.